The names in the ad-aggregation loader code mislead readers. The interface for "deliver current result on timeout" has a name that suggests A/B test configuration. The loader's int field holds a layer position but is called a type. The result item's number is really an eCPM but is called an index. Rename all three so that the scoring and logging code reads correctly.

BaseLoader implements AbTestConfig, but that interface's only contract is getResult(), documented as delivering the current result on timeout. So it describes a strategy task, not an A/B test, and I'm renaming it to StrategyTask and moving it within the api package. The int passed to the constructor is stored as `type`, yet StrategyParallelTask only logs it as "position", and StrategySerialTask's constructor even calls it timeOut. I'll make it `position` everywhere. Item.index is filled with cpm in the parallel task and compared as a score in DistributionStrategy's case 3. The serial task fills it from an sdkType parameter in onAdSuccess, which is probably the cpm passed by the callback, though the AdCallback implementers still need a check.

This is a pure rename, so behaviour should not change. Every reader has to follow: log lines and the maxAd comparisons in StrategyParallelTask, the result scoring in DistributionStrategy, and the serial task's constructor and callback. A test should pin down that case 3 still picks the space with the highest cpm, and that parallel max-cpm selection is unchanged.